The edit-controls panel in the keyboard's panels UI is still wired to an older command type and an older callback interface. The rest of the panels code has moved to the newer ones. The panel's buttons are: home, end, up, down, left, right, select, select all, cut, copy, paste, delete, undo and redo. Each should trigger the same editing action as its counterpart elsewhere in the keyboard. The directional buttons especially must move the cursor the right way. The panel's layout, labels, icons and the select button's split-screen highlight should look and behave exactly as they do today.

This block draws a four-row grid of icon buttons through `AiAssistantPanels.renderTitledIcon`. The first row holds home, up, end and copy. The second holds left, select, right and cut. The third holds select all, down, delete and paste. The fourth holds only undo and redo. Each call passes the theme state, the `actions` target, an icon, an optional translated title, a command constant, a boolean, the composer, a flags value and a trailing int. The command constants all come from `ToolbarCommand`, and the class declares that it implements `BiCallback`.

The problem is the type the buttons hand to the renderer and the interface the block claims to be. The editing actions appear to be modelled now by `EditAction`, and the panel blocks appear to be driven through `Listener4`. So this file is probably the one place still speaking the old vocabulary. It either no longer lines up with what `renderTitledIcon` and the surrounding panel code expect, or it routes presses through a path the rest of the keyboard has abandoned. Before I touch anything, I still need to confirm that `renderTitledIcon`'s command parameter is now typed on `EditAction`. I also need to confirm that `invoke` here has the shape `Listener4` requires.

I could keep `ToolbarCommand` and translate it into `EditAction` somewhere near the call site. That would leave a second mapping table to maintain, and that is exactly the kind of place where a direction can silently get swapped. Referencing `EditAction` directly is simpler and matches what the renderer consumes. The interface swap is of the same kind: the block's behaviour stays as it is, and only its declared contract changes to the one its caller uses.

The constants do not all map by identical name, and that is where I need care. HOME, END, COPY, SELECT, CUT, SELECT_ALL, DELETE, PASTE, UNDO and REDO carry straight across. The four directions become ARROW_UP, ARROW_LEFT, ARROW_RIGHT and ARROW_DOWN. I must pair each with the button whose icon matches it. `ic_expand_less` goes with up, `ic_chevron_left` with left, `ic_chevron_right` with right and `ic_expand_more` with down. A swapped pair would still compile and would only show up as wrong cursor motion.

Everything else in these calls stays as it is. Titled buttons keep 0xC06 and untitled ones keep 0xD86, as the in-code comment insists. Select remains the only button whose boolean comes from `this.viewModel.isSplitScreen()`, and the only one that passes 8 instead of 24. Icons, translated strings, button order and the row and box group structure also stay untouched. Each `startReplaceableNode` remains matched by one `endGroup(true)`, so the composition's group layout is unaffected.

A test should press each of the fourteen buttons and assert that the `actions` target receives the matching `EditAction`. The four arrow buttons need particular attention, because each must produce its own direction. Another check should confirm the select button's highlighted state follows the split-screen flag in both states. It is also worth asserting that the block can be handed to whatever consumer takes a `Listener4` and still renders all four rows with two buttons in the last.